The video viewer screen no longer builds. Several shared pieces it relies on have been reworked elsewhere in the app: the title popup, the video player view, the download indicator, the player header, the camera type enum's package, and the player view model's arguments. The screen still uses the old parameter names and import, and still declares its connect callback as taking a nullable view model. Please bring the screen in line with the current APIs so the app compiles again. Playback, popups, download, rotation and 403 handling should behave exactly as they do today.

VideoViewerScreen still uses the old shapes of things around it. It imports CameraType from the old enums package. Its onConnectUiState callback takes a nullable BaseViewModel. The player arguments pass retrySec. Both of its popups call DefaultTitlePopup with desc, confirmText, cancelText, isShowOnlyBtnConfirm, onConfirm and onCancel. ExoPlayerView, VideoDownloadIndicator and VideoPlayerHeader are also called with their old parameter names. The other screens are moving DefaultTitlePopup to contentText, positiveText, negativeText, onPositiveClick and onNegativeClick, so this file has to follow or it stops compiling.

The root cause is the renamed shared components and the relocated CameraType, now under domain.enums. I won't add shims or overloads that keep the old names alive. The rest of the app is moving to the new names, and a second API would only drift. So this is a mechanical update at each call site. Behaviour has to stay the same. Apart from the dropped isShowOnlyBtnConfirm and modifier = this arguments, only the argument labels move; every other value and lambda body stays as it is.

For the popups, the permission popup and the download popup both currently pass isShowOnlyBtnConfirm = false. The new signature has no such flag. I expect a popup to show both buttons whenever negativeText is supplied, but I need to confirm that in DefaultTitlePopup. If it isn't true, the "no" and "cancel" buttons would disappear. The confirm handlers still dismiss first and then either open app settings or start the download.

On the player, url becomes videoUri, title becomes monitoringText, isStreaming becomes isLive, and delay becomes liveWindowMillis, still 2 * 60 * 1000L. The callbacks are renamed too: onSeek becomes onVisibleProgress, onResponseError becomes onHttpError, and onDuration becomes onProgress. isMenuVisible and isDownload become controlsVisible and downloadEnabled. The bodies stay as they are, including the 403 branch and the 119,990 ms live threshold. The view model's argument becomes retryTimeMillis. I will keep reading it from the "retrySec" bundle key with the same 15 * 1000L default, because the navigation side probably still writes that key. Despite its name, that key already holds milliseconds.

VideoPlayerHeader has two subtle points. The modifier = this argument goes away. I need to check that the header still positions itself correctly inside the enclosing box scope without it. Also, its new downloadable parameter receives state.isStreaming, where the old isLive parameter received the same value. The name doesn't obviously match a streaming flag, so I want to read the header's implementation to be sure it reads the value the way I expect. isHeaderVisible takes state.isVisibleMenu, titleText takes the computed text, and onClickRotate sends OnClickRotate. On the indicator, percent and isLoading take progressDownload and isVisibleProgress. Making onConnectUiState non-null means every caller of VideoViewerScreen must pass a real BaseViewModel, so I'll check the nav graph that hosts this screen.

Verification starts with a clean build. After that, a check should pin down a few things. Both popups show two buttons and send DismissPopup before their follow-up intent. A 403 from the player still takes the existing path. A live stream still exits at the duration threshold. The retry interval still defaults to 15 seconds when the argument is missing. The header hides and shows with the menu, and rotate still works.